In the distributor list, editing a user in the update dialog changes the row in place before the server answers. A failed or rejected update still leaves the edited values in the list. The list should show changes only after the server confirms them.

Right now alertUpdateDialog takes the row object from adapterMDS.getItem(pos) and the dialog writes its fields straight into it before the update request is sent. That object is the one the adapter displays, and probably the same instance held in arUsers. So when the server rejects the update, or the call fails, the list and the backing list already hold the unconfirmed values. The fix is to let the dialog edit a copy, via the data class copy(). Copy is shallow, but the dialog only assigns scalar fields, so that is enough. The same pattern appears in the sibling fragments and the dealer activity, and they should change the same way.

Once it is a copy, the success path has to put it back in both places. adapterMDS.update(pos, uData) handles the adapter. arUsers, presumably the unfiltered source used for search, would otherwise keep the old instance. I use Collections.replaceAll(arUsers, adapterMDS.getItem(pos), uData). It matches by equals, so any equal entries would all be replaced. Note that it must run before update, because afterwards getItem(pos) returns the copy.

A test should check that a failed update leaves both the adapter row and arUsers unchanged. It should also check that a successful update reflects the edits in both, including after the search filter is cleared.